The fragment injector bindings contribute factories into a map with no key, so Dagger cannot tell which fragment class each factory belongs to. Fragment injection for MoreNavigatorFragment and its sibling fragments fails. Each binding should be keyed by its own fragment class so injection works.

Right now the module for MoreNavigatorFragment binds MoreNavigatorFragmentSubcomponent.Builder into a multibound map of AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but it has no map key annotation. Dagger's multibinding needs a key on every @IntoMap contribution. Without one it has nothing to key the entry on, and probably rejects the graph or leaves the fragment injector unable to find a factory for the class. The fix is to add @ClassKey(MoreNavigatorFragment.class) plus the dagger.multibindings.ClassKey import. I use a class key rather than a string or custom key because the dagger.android fragment injector probably looks up factories by the fragment's Class.

The same gap exists in every sibling builder module: MainFragment, SplashFragment, MoreFragment, AlbumFragment, MixerFragment, StoreFragment, PlayerFragment, SearchFragment, TracksFragment, PlaylistFragment, PromoFragment and ExploreFragment. Each needs its own class as the key.

One edge case is that AlbumFragment and PlayerFragment are each bound in two modules. If both modules end up in one component, the same key would collide, so that still needs a look.

A test should check that the component graph compiles and that injecting each fragment reaches its own subcomponent factory.